The shared runnable that many callbacks use to hand work to the main thread has an unreadable class name, OooO0oO_2. Anyone reading a call site cannot tell what it is. It should carry a descriptive name, and every call site should follow so the project still builds.

In this file, PostRateCallback decodes the "data" field of a successful response, prints it, and posts a task to the handler. The task is built from this, the Gson instance, the decoded post and a selector of 29. Many other callbacks, threads and fragments post the same class with their own selector numbers, such as 1, 17, 24 or 28. It is a generic runnable whose behaviour depends on that trailing integer, but the name OooO0oO_2 says nothing about this. I rename it to MainThreadTask, because every caller hands it to a main-thread Handler.

It is a pure rename: the arguments and the selector values stay exactly as they are at every site. The class itself still needs renaming in the androidx.emoji2.text package, and every reference has to follow, including fully qualified ones and any call sites I have not yet checked. I will leave splitting the selector switch into separate classes for later. The main test is that the project compiles with no remaining references to the old name. It is also worth checking that a successful post still triggers the same main-thread handling for selector 29.